StrokedEditText loses per-state text colors after it draws a stroke. If the text or hint color is a state list (different colors when focused, disabled, pressed and so on), the view ends up stuck on a single color. The view should keep responding to state changes the way a normal EditText does.

Before the stroke pass, the draw code saves the fill color in the textColor field so it can be restored afterward. It reads getCurrentHintTextColor() when hint is true and getCurrentTextColor() otherwise. Both return one resolved int for the current drawable state. Putting that int back collapses any ColorStateList the view had into a single color. After the first stroked draw, focus, disabled and other state changes no longer change the color. I will change the field to a ColorStateList and capture it with getHintTextColors() or getTextColors(), so the restore brings back the full list. I prefer this to saving the int and re-resolving it on state change, because the list already carries that behaviour.

The restore code further down still needs a look. Any setTextColor or setHintTextColor call there that passes textColor will now resolve to the ColorStateList overload. If textColor is used anywhere as an int, for example in a paint, that use has to change too.

A test should set a state-list text color, trigger a stroked draw, then toggle enabled or focus and check that the current text color follows the state. It should do the same for the hint path.